Test doc comments in the invoice delete tests begin with internal job labels such as "Job I14" and "Job I15". To a reader these are meaningless tracking codes. Comments should describe only the behaviour under test, so they stay readable and don't go stale.

InvoiceDeleteTest carries Javadoc comments that open with internal job identifiers. One sits on the class and says deleting a sale from its detail screen is refused while part of its credit remainder is paid. Another sits on deletingAPurchaseTakesItsStockAndCostBackOut and covers a purchase of 2 pens at 800 against stock 12 and average 550. The behavioural sentences are useful. The "Job I14:" and "Job I15:" prefixes only point at a planning scheme that someone reading the test has no use for.

I'll drop the prefixes and capitalise the first word of what remains, keeping the rest of each sentence word for word. I won't rewrite the descriptions, because they match the assertions. Other test files in the project probably use the same labels, so I need to search for "Job " in comments and clean them consistently. This is comment-only, so no test behaviour changes and no new test is needed.